In OneHourDialog, the field that holds the context passed to the constructor is named `context4`. The name says nothing about its role, and readers have to trace it to see why it exists. It should be renamed to say plainly that it is the context of the host that opened the dialog, with no change in behaviour.

The constructor takes a Context and passes it to `super(context)`. It also stores it in a private field called `context4`. That field is read in the content setup, where the hour list gets a GridLayoutManager with 3 columns. The trailing "4" is unclear and suggests there are sibling fields or other copies of the context, which there do not seem to be. My reading is that the field just keeps the caller's context for building the layout manager, so I'll call it `hostContext`.

This is a pure rename of a private field. The only places to touch are the declaration, the assignment in the constructor, and its one read in the GridLayoutManager call. Because the field is private, nothing outside the class can depend on it, so no other file needs to change. I'm not going to swap in a context that BaseDialog might expose, because that could change which context the layout manager gets. Behaviour stays the same, so a compile plus a quick check that the dialog still shows its three-column hour grid is enough.